The trailer category configuration screen inflates and binds its layout through a hard-coded numeric resource id. Whenever resources are renumbered, that number can point at the wrong layout or at none, and the screen breaks. It should refer to its layout by name so it stays correct.

Right now `ConfigTrailerCategoryFragment` passes the literal 2131558472 twice: once to `layoutInflater.inflate` and once as the layout id to `DataBindingUtil.bind`. The resource compiler assigns these numbers, and they probably shift as layouts are added or removed. A stale literal would then inflate some other layout, and the cast to `ConfigTrailerCategoryBinding` would fail at runtime. I will replace both occurrences with the named layout, `R.layout.fragment_config_trailer_weight_category`, and import the app's `R` class from `pl.gov.mf.etoll`. The existing comment already says the two ids must change together, so one named reference in both places fits.

I am keeping the inflate-then-bind form rather than moving to `DataBindingUtil.inflate`, as the tecs fragments do, so that behaviour stays the same. The layout name does not match the class name, so I still need to confirm it is the layout the old number pointed at.

The same cleanup applies to the other fragments and the bottom-sheet style. Any that have no `R` import yet still need a look. A test should create this fragment and check that the binding is a `ConfigTrailerCategoryBinding` with its view model set.